The ad adapters still refer to the ad contracts as members nested inside AdManager2, for example AdManager2.InterstitialAdHolder, AdManager2.ConfigCallback and AdResult.BidResult. Those types are being moved out to stand on their own in the app.ads2 package, with BidResult no longer nested under AdResult. The Anythink interstitial adapter has to compile against the new locations and keep working as before. It should still implement the interstitial holder and config-callback contracts, act as a loader source, and keep the same loading, delivery and error-reporting behaviour. Only the type references need to change.

Today AnythinkInterstitialAdapter declares that it implements AdManager2.InterstitialAdHolder, AdManager2.ConfigCallback and AdLoader.Source parameterised with ATInterstitial and AdManager2.InterstitialAdHolder.InterstitialListener. The same nested listener type appears in createShowListener, deliver, setInterstitialListener and notifyError. setConfigListener takes an AdResult.BidResult. Once those nested types live in app.ads2 and BidResult is a standalone type, none of these references resolve, so the class stops compiling.

The fix is to change every reference. I use fully qualified app.ads2 names for the interface and listener types, and the simple name BidResult for setConfigListener's parameter. Fully qualifying the interfaces, rather than adding imports, matches what the sibling adapters do in the same refactor. InterstitialAdWrapper, TtFullScreenAdapter, SplashAdAdapter and NativeAdSlot all write app.ads2.X inline. Following that convention keeps the adapters consistent and avoids any clash with the short names that AdManager2 may still expose. For BidResult the siblings use the bare name, so I do the same. It probably resolves through an import or the same package, and I still need to confirm which one so the unqualified name compiles here.

No behaviour should change. deliver still checks data.isAdReady() before attaching the show listener. setInterstitialListener still delegates to loader.loadWithListener. notifyError still reports the event, and setConfigListener still calls loader.load and then EVENT. The generic signatures must line up exactly with AdLoader.Source's type parameters. Otherwise the @Override methods stop overriding and the build fails. That is a useful compile-time check that each listener type was replaced everywhere, including inside createShowListener's anonymous class, which I should scan for stray AdManager2 references.

Other adapters and any callers that cast to or pass these interfaces need the same treatment. The interface holding setConfigListener must also declare it with the relocated BidResult. A test should confirm that the adapter is assignable to app.ads2.InterstitialAdHolder and app.ads2.ConfigCallback. It should also confirm that setConfigListener with a BidResult starts a load, and that notifyError forwards the error to the supplied listener, as it did before.